Several controllers still put explicit casts on values whose types the compiler already knows. Examples are the company-workplace lookup results and a cloned image array. These redundant casts raise compiler and IDE warnings and clutter the code. They should be dropped without changing any behaviour.

In CmnFormController, the result of NabiBindUtil.bindCompanyWorkplaceMapKeyByWorkplaceId().get(...) is cast to ZnCompanyWorkplaceResult before it is assigned. The same pattern appears three times in CmnViewController. That map is probably declared with generic value type ZnCompanyWorkplaceResult, so get already returns the right type and the cast does nothing. Before I drop it I still need to confirm the method's return type. If it returned a raw map or Map<String, Object>, removing the cast would not compile. Another controller casts pZnUnitedVO.getZnDocImgs().clone() to Object[]. Cloning an array returns that array's own type, which is assignable to Object[] as long as getZnDocImgs returns an array of references. So that cast is redundant too.

I am not rewriting the lookups or adding helpers. The goal is only to remove the warnings. Null results still flow through exactly as before: they go to model.addAttribute, or to the existing oZnCompanyWorkplace != null check. A clean compile is the main check. Existing view and form tests should pass unchanged.